JBTimeChooser, like the other data-bound controls, registers itself on its DataSet again each time the dataset or column is set. Repeated setting leaves duplicate registrations, and switching datasets leaves the old one still notifying the control. Each dataset should notify the control exactly once, and only while it is bound.

Right now setDataSet just assigns the field and calls BindListeners. Once both dataset and columnName are non-null, BindListeners adds this control as access, navigation and data-change listener. Setting the column or the dataset again adds the same three registrations a second time. Replacing the dataset never detaches the control from the previous one, so a stale dataset keeps driving it. The existing comment in setDataSet already admits the duplicates.

I'll add a small private helper that takes a DataSet, ignores null, and removes all three listener types. setDataSet calls it on the old dataset before reassigning. BindListeners calls it on the current dataset before adding, which covers repeated column changes. This probably relies on remove being harmless when the control isn't registered, which still needs a check in DataSet. The comment needs updating. The same pattern should go into the sibling pickers and combo boxes; the combo boxes also re-add an item listener, so that one needs removing first too.

A test should set the column twice, or the same dataset twice, and check that one change produces one callback. It should also swap datasets and check that the old one no longer reaches the control.